The chat message click handler has leftover clutter: a redundant cast on the adapter item and a media-type lookup whose result is thrown away. Both draw IDE warnings and mislead readers. Tidy the handler without changing what tapping a message does.

In the click listener on the chat list, I fetch the tapped item with mAdapterMessages.getItem(position) and cast it to Message. If the media URL is non-empty, I open a GestureImageViewFragment through mActivity.addFragment. Just before that, message.getMediaType() runs and its return value is ignored. The cast is only redundant if the adapter's getItem already returns Message, which it probably does. I need to confirm that signature, because without it the cast has to stay for the code to compile. The getMediaType call reads like an unfinished idea. I should check that it has no side effects before I delete it.

I could put that call to use by gating the image viewer on the media type. That would change which taps open the viewer, though, and this is meant to be a cleanup only, so I am leaving the URL emptiness check as the sole condition. A null item is no more or less handled than it was before. A test should confirm that tapping a message with a media URL still opens the viewer with that URL, and that tapping one with an empty URL does nothing.